The analytics manager still pulls in the Firebase Analytics SDK only to read its parameter and event name constants for the add-to-cart event. We want this class to stop depending on that library. The event it logs through EventLogger must keep the same names, so reporting is not broken.

Right now logAddToCart builds a Bundle using FirebaseAnalytics.Param constants for price, item id, item category and item category2. It then passes FirebaseAnalytics.Event.ADD_TO_CART to EventLogger.logEvent. That import is the only thing tying this class to the Firebase Analytics artifact. Sibling changes in other modules are also dropping such dependencies, for example a push helper that now reads manifest metadata itself.

The simplest fix is to inline the literal strings "price", "item_id", "item_category", "item_category2" and "add_to_cart", and drop the import. I believe these match the values the Firebase constants resolve to, but I'll confirm that before committing. Otherwise dashboards would split the event. I'm not adding a local constants class for five strings used once. Other Firebase references elsewhere in the project still need a look before the dependency can actually be removed from the build. A test should capture the Bundle passed to EventLogger and assert the exact event name and keys.